The search screens each talk to the search-history store through a different set of calls: getHistory/saveHistory/clearHistory, get/clear, saveKeyword, and instance.load/save/clear. The store should expose one consistent set of operations. Every search screen should use it, so that history is read, saved and cleared the same way everywhere.

In this activity the history list is filled from SearchHistoryStore.getHistory. A non-empty search is saved with saveHistory. The clear button calls clearHistory and then empties the visible list by hand. The other screens call the store under different names: BondSearchResultsFragment uses get and clear, BreachBondsSearchActivity uses saveKeyword, and the Java SearchAssociateFragment goes through instance.load/save/clear. I am writing the store as a Kotlin object with three operations: getKeywords, saveSearchKeyword and clearKeywords. Each is marked @JvmStatic so the Java fragment can call it directly without instance. I prefer this single object to keeping several aliases alive, because aliases would leave the naming split in place.

Here I only swap the three call sites to the new names. The behaviour around them stays the same: an empty input is not saved, and the on-screen list is still cleared separately, because the adapter does not re-read the store. A test should check three things. Saving an existing keyword moves it to the front without a duplicate. The list never grows past MAX_SIZE. After clearing, getKeywords returns an empty list rather than a single empty string.